The billing code names things misleadingly. The consume callback calls its first argument a SKU, but it actually receives a purchase token. The set that tracks in-flight consumes also has "skus" in its name, yet it holds tokens. The result of launching the billing flow is called a response code when it is a full result object. Readers and callback implementers get misled by this. Names should describe what the values really are, with no change in behaviour.

Right now `consume(token, sku)` guards against double consumption by checking and adding `token` to a set named `consumingSkus`. So the set really tracks purchase tokens. The listener interface declares `onConsumed(String sku, int response)`, and the other billing manager that implements the callback names that first parameter `productId`. I'd expect both are probably fed the token. In `launchBillingFlow` handling, the `BillingResult` is stored in a local called `responseCode`, so the code reads `responseCode.getResponseCode()`, which is confusing. I'll rename these to `consumingTokens`, `onConsumed(String purchaseToken, int responseCode)` and `billingResult`. Parameter names in a Java interface don't bind implementers, so this is purely for documentation. I'm still updating the implementing class so its parameter name matches. That class also compares response codes against a bare `0`, and I'll switch those to `BillingClient.BillingResponseCode.OK`, which needs an import. Its `act` parameters become `activity`.

I'm not changing logic. The lazy null-initialization of the set, the early return on a duplicate token, and the `sku` parameter of `consume` all stay as they are. I still need to check where the consume listener calls `onConsumed`, to confirm it passes the token. If it passes the sku, the new name would be wrong. Existing tests should pass unchanged. One worth pinning down is that a second `consume` with the same token while the first is in flight is ignored.